The today/spike list screens break on some real data and leak work after they close. A row whose product has no product_id crashes when its "提醒我" button is tapped, when it should just do nothing. A row whose link_urls has only one entry that is neither Taobao nor JD crashes when the row is tapped, when it should open that link. On the countdown list, the 500 ms refresh timer keeps running after the screen is destroyed. Cancelling the last booking should also leave the screen working. Tests should cover all four cases.

In SpikeListAdapter the notice button's click reads asJsonObject["product_id"].asString with no check. If a product lacks that key, the lookup returns null and the call throws. The link routing is similar. When the first link is neither taobao nor jd.com, it takes link_urls[1] outright, so an array with one entry throws instead of falling back. The countdown list starts a Timer whose task posts notifyDataSetChanged to the UI thread every 500 ms. Nothing stops it when the activity goes away, so its thread lives on and keeps touching a dead adapter.

The fixes in the adapter are small. The click only books when product_id is present. The second link becomes elementAtOrNull(1), falling back to the first url. That is what the existing comment already promised for a "not one either" second link, and a missing one now falls back the same way. For the timer, I could wire a lifecycle hook from the activity into the adapter. But the adapter already holds the activity, so the task can check activity.isDestroyed on each run and cancel the timer itself. That keeps the change inside the adapter. The thread ends within one period after destroy, which a test can wait for.

Most of the work is in SpikeAndNoticeTest. Its fixture data is well-formed, so I shape the data per test. A small product(id) helper finds an entry in the server's booklist so a test can strip things. The type-0 test removes product_id from 3006 before opening the list. It then taps the notice button on "网易严选 茶具礼盒" and, after settling, expects the label to still read "提醒我". The link test drops the second entry of 3007's link_urls. Tapping the "公众号专享 茅台预约" row must then open the WebViewActivity with the weixin url, the same one the image tap already opens.

For the timer, the test keeps the ActivityController in a field instead of discarding it after setup, so it can be destroyed on demand. A timers() helper collects live threads whose names start with "Timer-". I take the set before opening the type-1 list and the set afterwards. The difference must be exactly one thread, which also guards against a second timer being started. After pause, stop and destroy, I wait until that thread is no longer alive. The radar tests get the same helper, so the naming convention is shared.

The notice screen needs a look at what happens when the last booking goes away. The server's book_map can then lack an id entirely. The booked() helper currently chains asJsonObject[id].asJsonObject and would itself throw on a missing id, so I make it treat a missing entry as not booked. I remove 3003 from book_map at the start so the booking set is exactly A and B. After cancelling B, I also cancel A, the last booking, and expect its button to go back to "提醒我". Whether the notice screen's handling of an empty map needs its own fix elsewhere is something I still need to check.

Edge cases to keep in mind: the null product_id path must not just swallow the crash while showing a changed label, so the assertion checks the text stays put. The single-link fallback must not pick an unrelated url. The timer check runs on the timer thread, and calling cancel from inside its own task is allowed and ends the thread once the task returns.